The offline speaker guide in the broadcast info screen is inflated late, on first use, and its skin hookup still uses an old call on the skin wrapper. The skin wrapper API is being unified across the app. The guide should keep following the current skin, including theme switches, under the unified API.

When `offlineSpeakerGuide` is still null, `GuidePositionRunnable.run()` inflates it from `offlineSpeakerGuideStub`. It then wraps it with `SkinViewFactory.wrapView(...)`, calls `setSkinEnabled(true)` and marks the guide as shown in `BroadcastSettings`. The skin wrapper API is being unified. Other call sites are moving from `applySkin`, `setSkinEnabled`, `setAttr`, `addColorAttr` and similar calls to `addAttr(...)` and `apply(...)`, so `setSkinEnabled` probably goes away. This call site has to move too, or it stops compiling.

I could follow the other sites and use `apply(true)`. This view, though, is inflated at runtime from a stub, after the fragment's normal skin setup, so it probably needs to be registered as a dynamically created view. That is why I use `setDynamic(true)` here. I still need to confirm that this both applies the current skin and re-skins the view on later theme changes. The inflation and the `setOfflineSpeakerGuideShown()` call stay inside the null check, so they still run only once. A test should inflate the guide, switch skins, and check that the guide updates. It should also check that repeated runs do not inflate the guide again.